The progress base fragment does not fit its subclasses. The restore and recover screens read and assign the fragment's `state` directly, but the base keeps it private and only changes it through a setter method. The progress dialog is typed with an unclear name rather than the AppCompat alert dialog, and view ids come from an import that does not match the rest of the UI code. These screens should build and show progress reliably.

Today `ProgressBaseFragment` holds `state` as a private var that starts as PROCESSING. `setState(value)` toggles the icon and other views with `view?.findViewById`, then stores the value, and `getConnectivity()` returns it. Subclasses such as `BackupsRestoreFragment` already write `state = State.PROCESSING` and test `state == State.PROCESSING` in `onBackPressed`, so they need a readable and assignable property. The simplest fix is to make `state` a protected var with a custom setter and move the body of `setState` into it, assigning `field` at the end. The alternative is to keep the method and rewrite every caller, but the property form matches how subclasses already use it and keeps one source of truth. The dialog field and `writeProgressDialog` should take `androidx.appcompat.app.AlertDialog`, which is what `DialogHelper.showYesNoDialog` probably returns, and the ids import should point at `R.id` under the `ViewIds` alias.

A few edge cases matter. The initial PROCESSING value never runs the setter, so the views are not updated until the first assignment, just as before. When the view is null, the safe calls skip the view changes but the value is still recorded, so `getConnectivity()` reports the last value assigned. The same import change has to go into the other fragments and adapters, and the subclasses have to use the renamed view-model calls. A test should assign each State and check the visibility changes. It should also confirm that the getter returns the assigned value even when there is no view.